Our Robolectric tests for the cart, checkout and billing-address screens each repeat the same setup by hand. They log in, pick up the next started activity from the application shadow, skipping intents that have no component, build the activity with Robolectric, and idle the looper. Some of this goes through the cart test helper and some is written out inline, so the tests have drifted apart and a login that is hard-coded in one place stays hidden. I want one shared, app-level way to do these steps, with the credentials visible at the call site, so the checkout rules tests read the same as the others.

The checkout rules test currently does these steps in three different ways. It logs in through CartTestAccess.logIn(host), which hides which user is signed in. It idles through CartTestAccess.idle. It takes the next intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds CheckoutActivity with Robolectric.buildActivity(...).setup().get(). CheckoutTest and BillingAddressTest have their own copies of the same chain. In some places where the chain is written out, it also loops past intents whose component is null. That detail is easy to forget, and several of the copies leave it out.

I am moving these steps onto a Session helper in the app's root package. It provides logIn(host, email, password), idle(ms), nextStarted() and a generic start(intent). The cart test helper then only needs to deal with cart matters such as openCart, awaitCart, await and get. In the open helper here I call Session.logIn with "asha@example.com" / "secret123", as the other tests do. nextStarted() replaces the raw shadow call, and Session.start(next) replaces the Robolectric build. After that the Robolectric import is no longer used. shadowOf stays, because shadowOf(checkout).peekNextStartedActivityForResult() is still used in the wait condition. I think nextStarted() should skip component-less intents itself, as the inline loops did. That way the assertNotNull checks still mean "a real activity was started".

Edge cases: start has to infer the activity class from the intent's component, and it needs to run setup the same way as before. What the tests should pin down does not change: the missing-payment toast text, and the cart still holding "Cotton T-Shirt" after the failed proceed. Any CartTestAccess.logIn or CartTestAccess.idle that remain, and their other callers, still need a check before they go.